The new history-screen tests need to choose items such as "Clear history" from the overflow menu dialog by their visible label, the way a user would. The shared test base has no way to do this, so menu actions can't be exercised end to end.

Today the shared test base offers only helpers like nextStarted, which finds the next started activity on the source activity or on the application. Nothing lets a test act on a view by its label. The history tests open a menu via onMenuClicked and get back a dialog whose items are probably built at runtime, so they likely have no stable IDs to use with findViewById. Matching the shown text is the natural handle, and using a string resource such as R.string.action_clear_history also keeps the test independent of item order.

I'll add a recursive helper. It starts at a root view such as the dialog's decor view and skips any view that isn't VISIBLE. When it finds a TextView whose text equals the given string, it climbs parents until it reaches a clickable one, because the label inside a list row is usually not the clickable part. Then it calls performClick. Otherwise it searches ViewGroup children in order and stops at the first hit. It returns false when no shown view matches, so callers can assertTrue on the result.